In the coordinate settings dialog, typing a non-numeric value such as "." into the central meridian longitude field crashes the dialog when it is read. Such input should be handled like an empty field, counting as 0, so that the normal validation rejects it for a Gauss save instead of crashing.

In CoordinateSetDialogFragment, centerLng is read from et_gs_centerLng and trimmed. If it is not empty, it goes straight into Double.parseDouble. Empty text already leaves gruss_lng at 0, and the range check later rejects that for type 3. But text that is not empty and still does not parse, like "." or "-", makes parseDouble throw NumberFormatException, which nothing here catches. The input type of the field probably allows partial numeric input, so users can reach this easily.

The lightest fix is to wrap the parse in a try/catch and fall back to 0. That sends bad text down the same path as empty text, so the existing [90, 180) check for type 3 rejects it, and the other types skip the check as before. I'll extend the comment to mention unparsable text. Tests should pin down that ".", "-" and "abc" give gruss_lng 0 and a rejection for type 3 with no crash, that "120" still passes and "180" is still rejected, and that centerLng is still stored from the trimmed field text.